Pressing the system Back while product details are open in the product card sheet should close the sheet and return to the screen underneath. Today Back from the root simply ends the app. Now that Back walks the routers, the details' container router must also behave so the sheet closes.

Until now the root's Back callback just called finish(). I am replacing that with a chain in DefaultBackPressHandler.dispatchPending. It asks the top screen's own FragmentHostContract handler first. Then it pops the active router's back stack, hands off to the parent router when that router has nothing to pop, and finally falls back to the root router's handle(). The app finishes only when nothing is left. For the product card this means the active router is probably ProductDetailsHostFragment's containerRouter. It is built as a plain AppRouter(), and I don't trust that it keeps the opened details the way the chain expects. If it doesn't, Back could misbehave on this sheet instead of closing it.

I will build containerRouter with NavigationFactory(1), which I take to be the setting that keeps the details in the host's container. Going back from them then reaches the parent router and closes the sheet. The exact meaning of the argument 1 still needs a look. I prefer this to special-casing the sheet inside the back handler, because the handler stays generic and the host states its own policy. A test should open the details, press Back once, and check that the sheet closes and the screen underneath is shown, with the app still running. It should also check that Back inside the details reaches the top screen's own handler first.